The image-load listeners in the app are written against the image loader's short, unclear names: an interface called a_2, and callbacks that are all named a or b. Because three of them share the name a, you can only tell them apart by their last parameter, so it is easy to get them mixed up. The detail-image listener should name each callback for what it does, the same way the other listeners in the app are being moved over.

DetailImageLoadListener implements com.d.a.b.f.a_2 and holds four callbacks. a(String, View) shows the progress bar. a with a com.d.a.b.a.b_2 fail reason hides the bar and shows a toast when the fragment is still attached. a with a Bitmap hides the bar and calls attacher.update(). b hides the bar. The only way to see which a is the start, failure or completion case is its signature. I'm moving this class to the Universal Image Loader names: ImageLoadingListener, with onLoadingStarted, onLoadingFailed taking a FailReason, onLoadingComplete and onLoadingCancelled. HeadImageLoadListener and NewWelcomeActivity's WelcomeAdListener make the same move, and the welcome screen calls ImageLoader.getInstance().loadImage. So the whole app has to switch at once. A mix of the two names would leave some listeners no longer matching whatever the loader calls.

The bodies stay as they are. I'm only mapping each overload to its named method, and the parameter types are how I know which is which. That makes the failure and complete mapping the part that is easy to get wrong. A test should load a good URL into the detail fragment and check that the bar ends up hidden and that attacher.update() runs. It should also load a bad URL and check for the toast, and check that the bar is hidden after a cancel. I still need to look at where this listener gets passed to the loader, to confirm that call site compiles against the new types.